The video lecture tests build a LectureMarkCompleteJob and then inject it with the app component by hand, as two separate statements, in many places. The runner that plays a job the way the queue does repeats the same injection step. Setting up a job for a test should take a single expression that yields a job ready to use, injected just as the queue would inject it. That way no test can forget the injection or drift from the queue's setup, and the tests read as what they check. What the tests assert must not change.

Today each test that marks a lecture complete declares a LectureMarkCompleteJob for a LectureCompositeId and then calls inject on it with UdemyApplication.getInstance().getAppComponent() on the next line. Only after that does it call onAdded or onRun. This pair appears for both the "marked" and the "restored" jobs across several tests: the expired-address playback test, the refetch test, the refused-progress test, and the two tests where item 2003 has last_watched_second set. The static run helper does the same injection before calling onAdded and onRun. That makes the same step copied nine times, and any new test has to remember it.

I want one small private static helper that takes any UdemyBaseJob, injects it the way the queue injects its jobs, and returns it. I make it generic over T extends UdemyBaseJob so the caller gets back the exact type it passed in. The declarations can then stay typed as LectureMarkCompleteJob with no cast, which keeps the variable types the tests have today. It has to be static because run is static and calls it. Neither needs instance state.

I considered a narrower factory that takes only a LectureCompositeId and always builds a mark-complete job with true. That would shorten the call sites even more, but it would not serve run, which injects jobs of other kinds such as GetLectureJob. It would also hide the constructor arguments the reader should see. Moving the helper up into MainScreenTestSupport is another option. For now only this class uses it, so I keep it local. It can move later if other test classes want it.

The ordering matters in one case. In the test where onAdded runs on a separate thread via marked::onAdded, the job must be fully injected before the thread starts. Because the helper injects and then returns, the job is already injected by the time it is assigned, so the order stays the same. In run, I chain injected(job).onAdded() and then call job.onRun(). That keeps inject, add, run in the same sequence as before. Behaviour is otherwise identical: the same component, the same single inject call per job, and no extra calls.

Alongside this, CourseModel's updateLastAccessedLectureId and setCourseVisited are being made to load and save a Course as one step, each inside a synchronized block on CourseModel.class. The reason is that setCourseVisited runs on its own thread, and otherwise one write can lose the other. That change does not affect the test helper itself. It does mean these lecture tests exercise code where both updates land on the same course. Whether both fields survive is worth a look if any test here depends on the last accessed lecture and the visited flag together.

For testing, this is a pure refactor of test setup, so the existing assertions are the pin. These include the completed list for course 101 and enrolment 1001 containing 2003L or 2002L, the position checks after play, and the shown list. All of them should keep passing unchanged. The thread-started case is the one to watch, since it is the only place where injection timing relative to another thread could matter. If it still sees the mark saved before the lecture refetch, the helper has preserved the queue's order.